The test helper that signs in from the start screen sometimes takes the wrong intent as Google's account chooser. A plain activity start left over from an earlier sign-in gets picked up instead. The helper should reliably find the chooser, so multi-sign-in tests don't break.

In signInFromStart, after clicking buttonGoogle, I wait on shadowOf(entrance).nextStartedActivityForResult and treat whatever it returns as the chooser. I then feed a RESULT_OK with the "authAccount" extra back through receiveResult using chooser.intent. When an earlier sign-in in the same test has left a plain startActivity in the list, that entry probably surfaces here with a requestCode of -1. The helper then answers the wrong intent, and the sign-in never completes.

I'll keep the await loop and skip any entry whose requestCode is -1, since the real chooser is started for a result. Polling consumes entries, so stale ones get dropped and the loop moves on until the chooser shows up. The following nextStartedActivity call, which drains the chooser's duplicate listing, stays as it is. A useful test signs in twice in one run and checks that the second sign-in reaches the home host.